The balance screen test builds its activity without making it visible, so the list never lays out rows and nothing is checked about what the user actually sees. This can hide a real bug: list rows also contain a tvMoney view, so a lookup by that id could read a row instead of the header balance. The test should run the activity fully visible and confirm that the header shows the correct balance after a withdrawal, with list rows present on screen.

Right now open() drives the activity through create, start and resume but never makes it visible. A comment explains why: once attached, SmartRefreshLayout looks for the design library's AppBarLayout. Because the view is never attached, the RecyclerView lays out no children, and the withdrawal test only compares text(R.id.tvMoney) with "14.8". Detail rows probably reuse the tvMoney id, so once rows are laid out an activity-wide findViewById may hit a row instead of the header, and the current test cannot notice. I'm switching to setup(), which includes visible(), and dropping the comment. I still need to confirm that SmartRefreshLayout now attaches without that failure. The old comment would be wrong after the switch, so it has to go.

After the withdrawal completes, I idle the main looper so layout runs. Then I assert that recyclerView has a childCount above zero; without it, the header check could pass only because no rows exist. For the header check itself, I scope the lookup to llTopBody and expect its tvMoney to read "14.8". I keep the existing text(R.id.tvMoney) wait as it is. It runs before the looper is idled, when rows may not be laid out yet. I'm also adding imports for Looper, ViewGroup and RecyclerView.